The options picker wrappers refer to the picker library through opaque short names such as `a`, `b`, `e_2` and `h.b.a.i.d_2`. This makes it hard to tell what is being built or which callbacks are wired up. They should use the library's real, descriptive builder, view and listener types so the code is readable and maintainable. Picker behaviour should not change.

`OptionsPickerHelper` currently stores the picker as a `b<EncodingFormat>` and creates it with `new a(context, new e_2() {...})`. It then calls `setOptionsSelectChangeListener` with an inline fully qualified `h.b.a.i.d_2`. The names are unclear. The callbacks show what each one is: `onOptionsSelect(int, int, int, View)` is the select listener and `onOptionsSelectChanged(int, int, int)` is the change listener. The helper passes only `options1` on to its own `OptionsPickerListener` and checks it for null first. I am mapping each short name to its descriptive counterpart under `com.bigkoo.pickerview`: the builder is `OptionsPickerBuilder`, the view is `OptionsPickerView<EncodingFormat>`, and the listeners are `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. The method signatures and the listener forwarding stay the same.

Renaming only inside this class would leave mixed naming. `LinkedPickerDialog` and `SinglePickerDialog` use the same classes, so they need the same replacement. I should also drop the old comment about one- or two-letter names. Other callers probably exist, so I still need to search for leftover `h.b.a` imports. A quick check should confirm that each wrapper still builds, shows the picker, and forwards its selected indexes as before.